The host example replays the scripted channel calls and then stops, so the story it prints is cut short. Native dialogs it opens stay open with no button pressed. Headless WebViews never request their page, because Robolectric's WebView loads nothing. The Mintegral feedback alert over an ad container never fires. None of the replies or page notifications these steps should cause ever appear. The example should finish each of these parts itself and print what happens. Then one run shows the whole flow, from the script to the user's taps, the web engine and the SDK.

Today the example reads the script line by line and skips blank lines and lines starting with "#". It splits each remaining line into at most three parts and hands them to host.call, with the third part parsed as JSON when present. After the loop it does nothing more. Under Robolectric no user presses a dialog button, no web engine fetches a page, and no SDK raises an alert. So every asynchronous answer waiting on those events stays pending, and the output ends early.

I want to play those three actors in order after the script, with host.idle after each pressed dialog and each WebView request so the resulting messages get delivered. For the user part (J12) I take ShadowDialog.getShownDialogs and press a button on each. I choose it with DialogInterface.BUTTON_POSITIVE minus i % 3, which cycles positive, negative and neutral. That way a script that opens three dialogs sees every answer once, as the native dialog plugin test does. This assumes every shown dialog is an AlertDialog. It also assumes the script gave the chosen button, since an ungiven button is gone from view. I print its text before clicking.

For the engine part (J11) I walk the children of android.R.id.content and skip anything that is not a WebView. For each WebView I read its last loaded URL and hand its WebViewClient's shouldInterceptRequest a WebResourceRequest proxy. This is the same trick as in the headless WebView plugin test. The proxy answers every method with the URI, which only works while the client asks for nothing but the URL. A WebView with no loaded URL would pass null to Uri.parse. I expect only views made by create, which always carry a URL.

For the Mintegral part (J13) I first give SdkController the application context. Without it the page only gets an empty object, as the feedback alert test shows. Then, for "shown", "closed" and "cancelled", I build a fresh MBTempContainer so each shadow's pause and resume flags start clean. I fire the matching listener call and print wasOnPauseCalled, wasOnResumeCalled and the last evaluated JavaScript. Reusing one container would mix the flags together. Reading container.webView from this package needs that field to be reachable, which I still need to check. The new imports cover the shadows, dialogs, WebView classes, the Mintegral types and java.lang.reflect.Proxy.

The behaviour itself is pinned by the plugin and SDK tests alongside. Each button answers the show call once with its name. A request reaches Dart with the view's id and URL. "Shown" pauses and reports status 1, while "closed" and "cancelled" resume and report status 2. The example is a narrative run rather than a test. What matters is that it runs from start to end and its printed lines follow that order.